The observer and click-listener classes used by the search-friend, find-detail and select-friend screens carry misleading "synthetic" marker comments on the class, its fields and its constructor. These are ordinary, hand-maintained classes. The markers should go so readers and tools stop treating them as compiler-generated.

SearchFriendObserver is a plain final class implementing Observer. It holds a public final int type and a public final SearchFriendActivity activity, and its constructor stores both. The class header, both fields and the constructor each carry an inline synthetic comment. Those comments suggest the compiler emits this class. That is wrong for something we edit and document, whose Javadoc spells out the type-0 CharSequence contract and the ClassCastException risk. The fix is simply to drop the comments. Modifiers, field order, constructor signature and assignment order stay the same, so behaviour and binary shape do not change.

The same cleanup applies to the sibling classes that follow this pattern: SearchUserItemClickListener, SearchItemClickListener, FindDetailObserver and SelectFriendObserver. Others probably carry the same markers and still need a look. I won't rename or restructure anything, such as splitting the type switch into separate observers. That would be a separate change. No test is needed beyond confirming the module compiles and the existing observers still dispatch by type.